The notice screen handles live database updates badly. When a notice is added or edited, the screen keeps the old rows and adds a second copy after them. Rows that arrive after the list is first drawn do not appear. A read failure shows the user nothing, and the subscription keeps running after the screen is closed. The list should always match the current notices, refresh when the data changes, report errors, and stop listening when the screen closes.

The notice activity attaches a ValueEventListener to College/Branch/NOTICE/Year and adds every child to noticeList in onDataChange. A value listener fires with the full snapshot each time, and nothing ever clears noticeList, so each update appends a duplicate of the whole set. The adapter is never told the data changed, so rows that arrive after it is bound stay hidden. onCancelled does nothing. The listener is never detached, so it outlives the activity and keeps writing into the list of a dead screen. An earlier listener in the same class that reads children by numeric key has the same append problem, so I'll clear the list there too. I could switch to a single-value read, but the live subscription is what keeps the screen current. So I'll keep it and make each callback replace the list. After filling the list I'll call notifyDataSetChanged on the NoticeListAdapter, guarded for the case where the adapter isn't set yet. onCancelled will show the error message in a toast.

For cleanup I'll store the returned listener in a field and remove it in onDestroy from the same path. That relies on College, Branch and Year not changing while the screen is open, which I'll need to check. NoticeListener is probably set by the time onDestroy runs, but that assumption is worth checking too. Events, WEB and DataPanel have the same pattern and get the same treatment. A test should push a change and expect one copy of each notice, then expect new rows to appear without leaving the screen, and expect no callback after the activity is destroyed.